The app's order screens show prices in pounds, with a "£" sign on totals, line prices and the "Place order" and "Pay" buttons, and the test saved address is a UK one with a "+44" dialling code. The storefront is meant to present itself to US shoppers, so money should read with a "$" sign and the sample address should be a US one. The order list, order detail, checkout preview, cashier and points screens all need to agree on the dollar display. Amounts and order numbers stay as they are.

The order list test drives the app through the bag, checkout and sign-in, then reads the screen tree. It taps buttons by their visible label, such as "Place order £39.99", and checks amounts such as "£59.00" on the shipped order card and "£39.99" on the order detail and the cancelled list entry. Those strings come from whatever formats money in the app and its catalogue. Once the currency moves to dollars, every label the tests tap or look for has to change with it. Otherwise a tap on "Place order £…" finds nothing and the flow stalls.

I keep every figure as it is and only swap the symbol, so 59.00, 39.99 and the rest still match the catalogue prices and nothing else in the assertions moves. The request paths and query strings, such as orderStatus=3 with page=1 and pageSize=10, don't mention currency and stay untouched. The same holds for the status words "Shipped", "Processing" and "Cancelled", and the cancel-reason text. I could have made the tests match on the bare number, but tapping goes by the full button label, so the symbol has to be right anyway. Checking the whole string also pins down that the app really shows "$".

The same sweep reaches the other screen tests: preview, cashier, payment web page and the widgets. The "Place order" and "Pay" labels, the coupon minimum and the negative points line all become "$". The points comment changes from "a penny" to "a cent". The preview's saved address switches from "UK" to "US", which turns "+44" into "+1". The tests should confirm that each screen shows the dollar form and that taps on the dollar labels still lead on to the next screen.